When the assignees table has more data to load, the background fetch that should swap in the full data set fails or behaves unpredictably. Running off the request thread, it cannot find the current UI, and it also changes shared view state outside the session lock. The full results should be applied reliably to every table once fetched, without disturbing the UI session.

Right now, when moreToLoad is true, the Runnable run by the new Thread calls UI.getCurrent() inside its loop. UI.getCurrent() is thread-local, so on that background thread it is probably null, and the access call would fail before any table gets the full data. The same runnable also clears operativeDtoContainer, reads the operative DTO container from cellSetAll, and builds a new CellSetIndexedContainer into the dataSourceContainer field, all outside the session lock. Only setContainerDataSource, initTable and the filter listener registration go through access. Each loop pass also overwrites the shared dataSourceContainer field while earlier access callbacks may still be queued. That means a table could be handed the wrong container.

My fix is to capture the UI into a final local while still on the request thread, before the thread starts. The background thread then does only the slow datamartInstance.getResults call. Everything that touches view state goes into a single ui.access block: clearing and setting operativeDtoContainer, building each table's container, setting it, initTable, and adding the filter change listener. A null cellSetAll still leaves operativeDtoContainer null, as it does now. A test should run the fetch from a non-request thread and check that every table ends up with the full data and the listener is registered.